The followers and followees lists cannot be loaded without a search filter. The search value has to be a non-null string, but with no search the lists should load with the filter simply omitted. That way clearing the search shows everyone instead of forcing an empty string.

Right now FollowershipService.getFollowees and getFollowers declare the "search_value" query parameter as a non-null String. The presenter keeps its search text as a nullable String. It sets it to null when the search is cleared or the text is blank, and wants to pass that through. With a non-null parameter, a caller has to invent a value such as an empty string. That probably makes the request carry "search_value=" and may make the server filter on an empty term.

Retrofit already drops a @Query parameter whose value is null. So the simplest fix is to make both parameters String?. I will also extend the doc comment to state that the parameter is omitted when null. The repository and any callers that pass the query along need their signatures widened to nullable too, and that still needs a look. A test should pin down two things. A null query produces a request URL with only "page". A non-null query still includes "search_value".